The friend-search screen and several other screens refer to shared helpers by opaque names such as e_2 and c_2.j(). Nobody reading the Facebook friend-filter condition or the unfollow-all button can tell what they do. These helpers should have names that state their purpose, so the logic can be reviewed and maintained.

Right now FindFriendsFragment wires unfollowAllButton to a listener class called e_2, constructed with this and 23. The Facebook filter condition calls android.support.v4.media.c_2.j(), negated, alongside the access-token and permission checks. That helper is really a "the current token can't be used" test. It also appears in FacebookFriendsActivity, where a true result forces loginWithFacebook. So I'm renaming the classes to what they do: e_2 becomes FriendsClickListener, and c_2.j() becomes FacebookTokens.isTokenUnusable(). This is a pure rename. Behaviour, packages, constructor arguments and the negation all stay exactly as they are.

A rename has to reach every caller at once. That includes TopListsDetailsActivity, VintageBaseFragment, TranslationActivity, BaseFragmentActivity and UnmatchedPreviewActivity, plus the other opaque helpers renamed alongside these. I'm keeping the packages rather than moving classes, to keep the change mechanical. The check is that everything compiles and the existing friend-filter and click tests still pass unchanged.